Several fields across the game are named for something other than what they hold. GameState's level-map screen is called "guard", the shop panel "sentry", floating text "inventory", and PlayerSprite's gold "multiplier". This makes the code and its tests hard to read and easy to misuse. The names should describe the data they hold.

LevelMapTest reaches into GameState by reflection. It reads the level-map screen's "label" and "cursorX" through a field called "guard". That name has nothing to do with the map, and the same kind of mismatch appears elsewhere. GameState also has "sentry" for the shop panel and "inventory" for floating text. PlayerSprite has "multiplier" for gold, with pendingValue, maxSpeed, lives, score and maxHp standing in for experience and the base stats. Reading or testing the code means first decoding what each name really holds.

I am renaming the fields at their declarations, so every reference has to follow. That includes the strings passed to the reflective get() helper in the tests. The compiler won't catch those strings, so a missed one only fails at run time with a lookup error. In this test that means replacing both "guard" lookups with "levelMap". The test's behaviour stays the same: the cursor is moved right until cursorX reaches 180, then down to "商店". If it still passes, the reflective lookup is correct.